The DeviceListener callbacks for track metadata are being renamed, and MoreDialog's anonymous listener still overrides the old method names. Until it matches the new names, MoreDialog won't compile and won't receive song, artist, URL, selected-source and source updates. The dialog's title, subtitle, device name and source fields should keep updating exactly as they do today.

MoreDialog holds an object implementing DeviceListener. It overrides five callbacks: onSongName, onArtistName, onAlbumCover, onMediumSource and onTrackSource. Each one launches on lifecycleScope with AppDispatchers.mainDispatcher before writing to a LiveData, because device callbacks can arrive on other threads. The interface is moving to onSongChanged, onArtistChanged, onUrlChanged, onSourceSelected and onSourceChanged, so with `override` the old names no longer match any member and the build fails. Renaming the five overrides is the whole fix. I keep the bodies as they are, including the main-dispatcher hop. I also keep the mappings even where they look odd, such as the URL value going into deviceName.value. Changing those would be a separate behaviour change.

The easiest pairing to get wrong is the two source callbacks. onMediumSource becomes onSourceSelected and feeds sourceTitle, while onTrackSource becomes onSourceChanged and feeds sourceSubtitle. Swapping them would still compile. A test should fire each renamed callback on a background thread and check that the right LiveData gets the value after the main dispatcher runs. Other implementers of DeviceListener probably need the same rename and still need a look.